The zone import test covers the confirmation before an existing zone is replaced, but not large imports. A zone file with thousands of records should make the import form ask for a bulk-import confirmation and create nothing until the user confirms. Once confirmed, the whole zone should be created with every record in it. This needs test coverage so the behaviour cannot regress unnoticed.

Today the test imports a zone, adds a record, and checks that a second import of the same zone asks before replacing it. Nothing exercises the path where the file is large enough to need a bulk-import confirmation. I extend that test and rename it to cover both. I take the shared ZONE text, rename it to b7.test so it cannot collide with the j7.test zone later in the test, and append 2000 A records spread over 10.7.0.x through 10.7.9.x so every address is valid. The first importZone call should return Import.bulkimport equal to "1", and I check that the b7_test zone does not exist yet, meaning the prompt came before any write.

Then I send the confirmed upload directly with bulkimport set to "1" and overwrite set to "0" on DnsImportTask. I expect the "Import zone succeeded" title, and the last record, h1999, should exist, which shows nothing was cut off. I leave the existing replace-confirmation checks as they are. Whether the server's threshold falls below 2000 records is an assumption I still need to confirm against the import task.